The daily forecast adapter in com.lantevo.map.adapters is written against opaque names. It extends r1_2, overrides methods called m, l and b, and calls q_2.K and q_2.J for its null checks. Nobody can tell from reading it which RecyclerView callbacks it implements, and the IDE cannot confirm that the overrides line up with RecyclerView's adapter contract.

I want this adapter, and its sibling adapters, expressed in terms of the standard RecyclerView adapter API and Kotlin's usual null-check helpers. Behaviour should stay the same: one row per day from the item_weather_forecast layout, with no selection state.

Today DailyWeatherAdapter extends r1_2 and overrides three methods. The method m(RecyclerView, int) inflates item_weather_forecast against the parent's context and wraps the view in a DailyWeatherViewHolder. The method l(w2_2, int) casts the holder, reads the DaysWeatherListType at that position, and fills the date, max temperature and the other fields. The method b() returns the list size. Null checks go through q_2.K for parameters and q_2.J for expression values. From their placement and messages these are clearly the parameter and expression null assertions, but the names say nothing about that.

The cleanest fix is to extend RecyclerView.Adapter directly. I will override onCreateViewHolder, onBindViewHolder and getItemCount, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings ("parent", "inflate(...)", "get(...)", "weather"). The parent parameter becomes a ViewGroup, because that is what onCreateViewHolder receives. This needs an android.view.ViewGroup import, and the inflate call already accepts a ViewGroup. I could keep the odd names and just add comments, but then @Override still gives no real guarantee a reader can trust. Mapping onto the documented callbacks is what lets the compiler check the contract.

I am deliberately keeping the scope narrow. The public method u and the internal e() call that refreshes the list stay exactly as they are. Callers of u would otherwise need to change too, and that belongs in a separate pass. The holder bodies, layout and bind logic do not change.

The same rewrite has to land in the sibling adapters: LiveWebCamAdapter, PlacesAdapter, StreetViewCountryAdapter, and probably others in the package. In those, the binding inflate moves to ViewDataBinding.inflateInternal, and the click callbacks become kotlin.jvm.functions Function1 or Function2. Anything else that references r1_2 or w2_2 still needs a look.

A test should pin down four things. getItemCount equals the size of the list passed to u. onCreateViewHolder returns a DailyWeatherViewHolder. onBindViewHolder writes the item's date and max temperature into the holder's views. A null parent fails the "parent" null check.